The click handlers in the question list screen have names that don't say what a tap actually does. shareQuestion, toggleFavoriteOn, toggleFavoriteOff, toggleReadOn and toggleReadOff read like plain functions, and "toggle…On/Off" hides which state a tap moves to. Give the share, favourite and read handlers names that describe the action each tap performs. The goal is that someone reading the composable can tell each icon's effect at a glance. Behaviour must not change.

QuestionDesignContent builds several clickable icons. Each one sets onClick to a handler object built from things like context, localdbQuestion, subcat, index, mainActivity and the icon's MutableState. The names shareQuestion, toggleFavoriteOn/Off and toggleReadOn/Off are lower-case and sound like functions, which hides that they are objects passed in as onClick. "toggle" also suggests one handler that flips state, but each is really a one-way action: add a favourite, remove a favourite, mark as read, mark as unread. Other handlers nearby are being renamed in the same style in QuestionListContent: ExpandAndFocusAction, ToggleExpandAction, and CheckedArrowIcon in place of IconContent. So I'm giving these ActionName-style names: ShareQuestionAction, AddFavoriteAction, RemoveFavoriteAction, MarkAsReadAction and MarkAsUnreadAction.

The constructor arguments and their order stay exactly as they are, so each click should do what it did before. The comment in the read branch mentions toggleFavoriteOff by name, and it needs to point at the new name. The classes are declared in files I'm not editing here, so those declarations and any other call sites must be renamed together, or the build breaks. I should search the project for the old names. Since this is purely a rename, the tests worth having are behavioural ones that the renamed handlers still pass. Tapping the star should add the favourite and swap the icon. Tapping it again should remove it. The check icon should mark the question read and then unread. Share should still start from the same context.